ComposableCalls still carries a launchedEffect helper that takes its arguments in a reordered form (block, composer, key) and silently drops the changed bits. It should no longer be offered, leaving only the Animatable default-threshold helper and keeping the class's surface small and unambiguous.

Right now ComposableCalls has a shared comment covering two helpers that accept R8's reshaped parameter lists. launchedEffect takes (block, composer, key) and forwards to EffectsKt.LaunchedEffect(key, block, composer, 0), hardcoding the changed mask to 0. animatable(initialValue) fills in the default visibility threshold of 0.01F. The reordered LaunchedEffect form is no longer wanted. Its parameter order differs from the real API, so it invites callers to mix up key and block, and passing 0 throws away the changed bits.

I'm deleting launchedEffect outright rather than reordering it or adding a changed parameter. That way, any caller has to go straight to EffectsKt.LaunchedEffect with explicit arguments. The shared comment then only describes Animatable, so I'm rewriting it to cover that helper alone. Any remaining callers of ComposableCalls.launchedEffect will break at compile time and still need checking. A test should confirm that animatable still passes 0.01F.